The Cache helper's tag methods are misleadingly named. "setTage" is misspelled, and it actually appends to a set instead of replacing a value. "getTag" returns the whole set of push tags. Rename them so the names match what they do, and keep behaviour unchanged for every caller, including the logout flow in this activity.

Cache holds a static HashSet of push tags. Its adder is called setTage, and its accessor is getTag, although it returns the entire set. The logout handler in WebViewDetailsActivity clears the tags and seeds "clear_all_tag". It then passes the set to JPushInterface.setTags. Readers take setTage as an overwrite, and a comment in ChoiceMeesageActivity already hedges about which value getTag ends up returning. I rename the methods to addTag and getTags. That makes it clear that tags accumulate and that a collection comes back. I'm not tempted to make setTage actually replace the contents, because login flows call it several times in a row to build up a set of tags.

Since the old names are removed outright, every caller has to move in the same step. That means WebViewActivity, Utils, CertificateLoginActivity, LoginActivity and ChoiceMeesageActivity, plus this activity. The set is still returned live, so callers share the same instance as before. A test should check that after clearTags and addTag("clear_all_tag"), getTags holds exactly that one element. It should also check that repeated addTag calls accumulate.